The practice-record screen, along with several other screens that make network requests the same way (the dictation word list, the search record list, the recite search), does not build. Every place that passes an anonymous success or error callback to `c.a` is rejected by the Kotlin compiler, because the callback types `c.c_2` and `c.b_2` are classes whose constructors must be called. These call sites need to compile again. The screens should keep behaving exactly as they do now: deleting practice records, loading the list, loading statistics and opening a result.

In this fragment, four methods talk to the server through `c.a(activity, input, success, error)`: the erase path that builds `deleteList`, `loadData`, `loadStatData` and `showPracticeResult`. Each passes two anonymous objects. One extends `c.c_2<SomeResponse?>` and overrides `onResponse`. The other extends `c.b_2` and overrides `onErrorResponse`. Both are written as `object : c.c_2<...> { ... }` with no parentheses after the supertype. That form only works when the supertype is an interface.

As I understand it, `c.c_2` and `c.b_2` are classes, probably abstract ones. For a class supertype, Kotlin requires a constructor call in the object expression, so every one of these call sites fails with the "this type has a constructor, and thus must be initialized here" error. Nothing is wrong with the callback bodies. Only the supertype declaration needs to change. I will write `object : c.c_2<T?>() { ... }` and `object : c.b_2() { ... }`. I don't see a reason to touch the callback classes themselves. Turning them back into interfaces would ripple into every Java and Kotlin caller of `c.a`, and the constructor-call form is the smaller and more local fix. Converting these objects to lambdas also isn't an option. That needs a functional interface, and these are classes, so the anonymous-object form has to stay.

I'll keep everything inside the callbacks exactly as it is. That covers the `dialogUtil.f()` calls, the toast text "加载数据失败，请稍后重试！", the reload of `mPn` and the stats after an erase, hiding `mTvStatistics` on a stats error, and `disMissDele()` in the detail error path. I'll also leave each generic argument's nullability and each `onErrorResponse` parameter type (`d?` in some places, `d` in `loadStatData`) as they are. Changing them here would mix an unrelated signature question into a compile fix. Whether those parameter types all line up with the base class still needs a separate look, and I won't alter them in this change.

The same pattern appears elsewhere, so the same edit is needed in `DictationWordListActivity.loadData`, in both request sites in `SearchRecordFragment` (the list load and the delete that uses the application context), and in `ReciteSearchActivity`'s keyword search. It probably also appears in other callers of `c.a` that I'll find by searching for `object : c.c_2<` and `object : c.b_2 {` without parentheses. The build won't pass until every occurrence is fixed, so the search has to be exhaustive rather than limited to files that happen to fail first.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that the success and error paths still fire: the erase flow dismisses the dialog and reloads both the list and the statistics, a failed list load puts the pull view into its error state, and a failed statistics load hides the statistics line. These tests mostly guard against behaviour drifting while the object expressions are being edited.